The composable code in the main screen, and in the other screens built the same way, emits its layout nodes through unclear internal references: a holder class `n1.g_2` whose fields `b_4`, `e_4`, `d_4`, `f` and `g` stand for the node factory and the setters for measure policy, density, layout direction and view configuration. These names say nothing about their role and make the node-emission code hard to read and maintain. The wanted outcome is that these sites use the public Compose UI node API, with self-describing names, while composition behaves exactly as it does now.

Today the main screen builds a layout node by hand. It reads density, layout direction and view configuration from composition locals. It takes a node factory typed as `z_2$a` from `n1.g_2.a_2.b_4` after touching `n1.g_2.n` to force class initialization. It then checks the applier, creates or reuses the node, and passes each value to `a7.c_2.f` or `androidx.appcompat.widget.n_2.i` together with an opaque setter field. The logic is sound. The problem is the references: nobody can tell that `e_4` sets the measure policy or that `g` sets the view configuration without tracing the code.

These roles match the `ComposeUiNode.Companion` members exactly: `Constructor` (a `Function0`), `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. So I point each site at those members. I keep `ComposeUiNode.Companion.getClass()` as the counterpart of the old `n1.g_2.n.getClass()` null-check, so the statement order stays as it is. I could rename the obscure fields in place instead, but that keeps a private duplicate of a public API. Binding to the real members ties the screens to the library's contract.

The local that holds the factory needs the `Function0` type, so I import `kotlin.jvm.functions.Function0` in place of `n1.z_2$a` and add the `ComposeUiNode` import. Other screens follow the same pattern, such as BranchesScreenKt, SettingsScreenKt and MainPageComposables. Some of them store setters in locals typed `g_2$a_2$c` and the like, and those locals probably need to become `Function2`. Their stale `n1` imports should go too. Once no callers remain, I should check whether anything else still refers to `n1.g_2`.

The edge case is the applier check. The `instanceof Applier` guard and the `useNode` and create branches are left alone, so an unexpected applier still aborts composition. A test should compose the main screen and confirm that the node gets its measure policy, density, layout direction and view configuration. The layout and content should render the same as before.